When the user leaves the NFC confirmation screen in single-confirmation mode, the screen sends back a null result. The command screen expects a stage UUID from this screen. Single confirmation should just go back with no result, and multi-stage confirmation should still return the stage UUID. The NFC dialogs' callback parameters should also follow the usual on-prefixed naming.

Today `onGoOutAction` in `NfcConfirmationPage` sends the confirmation results for the required tag and then calls `navigatorResult.navigateBack(result = if (isSingleConfirmation) null else stageUuid)`. The command screen takes this result through a `ResultRecipient<NfcConfirmationPageDestination, UUID>`, so the result type is a non-null UUID. A null only makes sense if we fall back to an untyped navigation. The clean fix is to branch on `isSingleConfirmation`. In that case I call `navigateBack()` with no result, so the recipient sees plain back navigation. Otherwise I pass `stageUuid`. I keep `sendConfirmationResults` before the navigation, so both paths still report the tag. I still need to check how the recipient's canceled branch handles the single case, so it does not treat this as an aborted stage.

While I'm in this file, I'm renaming the lambda parameters of `EnableNfcDialog` and `WrongNfcDialog` to `onRepeatNfcCheck` and `onRepeatTagCheck`. Those composables have to change their signatures to match, or this won't compile. A test should pin down both navigation paths. The single case should navigate back with no result, and the multi case should return exactly `stageUuid`.